Across the codebase, and in MyStockWidget too, there are casts that do nothing. One casts to View the result of findViewById, which already returns a View. Another casts to AssetRowData an element taken from stocks, which is probably already typed that way. They add noise and raise lint warnings. I want them gone, with no change in behaviour.

In MyStockWidget two casts do nothing. In the title setup, findViewById(R.id.my_stock_fixed_title_layout) is cast to View, but findViewById already returns a View. In the onItemClick handler, stocks.get(position) is cast to AssetRowData. That only compiles without a cast if stocks is declared as a list of AssetRowData, so I still need to check its declaration before I drop the cast there. The other casts in this widget, such as the one to DragToScrollItemListView, narrow the type and have to stay.

I am not going to rework findViewById usage more broadly, for example by moving to generic lookups. The goal is only to remove the redundant casts, and the same cleanup is going on in other widgets and pages. Runtime behaviour does not change, because removing an upcast or an identity cast changes nothing after compilation. A compile, plus a check that clicking a stock still passes the right AssetRowData to onStockClick, is enough to confirm it.